When an activity contains a loop that starts on a decision node, translating the operation to a COBOL procedure fails with an unhelpful crash instead of a clear error. Such models should be rejected with a model-checking error that tells the user which loop shapes are allowed.

In Activity2ProcedureRule the loop translation asks Loops.type_of_loop for the kind of cycle and then calls lt.equals(Loops.LoopType.UNTIL) straight away. Loops.type_of_loop seems to return null for a cycle that matches neither recognised shape. A test-first cycle, where the initial flow enters a decision whose "MORE" branch goes to an action that flows back to the decision, is one such case. That null then breaks the equals call, so the run ends with an exception the user cannot act on. I'll check for null before the type comparison. In that case I log and throw a ModelCheckingException carrying a message from Messages under Activity2ProcedureRule.UnknownLoopType.

I prefer this to guessing a loop type. The loop's condition depends on where the cycle starts: in ActivityRulesTest, setConditionOfLoop gives "" when the list begins on the decision. A guessed loop would produce wrong COBOL without any warning. The messages file needs the new key. In ProcedureTest, a test should build the decision-first cycle, call CobolModels.program, and pin the exact text: "A loop must start on an action or a merge node and end on an action or a decision node."